The comment dialog's onCreateView pins its window with the bare integer 81, and a comment is the only thing that says this means bottom, centered horizontally. Readers should not have to decode the magic number. The placement should be spelled out by name, with the dialog's position left unchanged.

In WebViewCommentDialog.onCreateView, when the dialog has a window, the code calls setGravity(81). A comment explains that 81 is Gravity.BOTTOM | CENTER_HORIZONTAL. That is accurate: BOTTOM is 0x50 and CENTER_HORIZONTAL is 0x01, which OR together to 0x51, or 81. So the code works, but it is hard to read. It relies on the comment, and nothing checks that the comment stays true. The same cleanup is going on elsewhere, with MeasureSpec.UNSPECIFIED, Toast.LENGTH_SHORT and MATCH_PARENT taking the place of 0, 0 and -1.

The fix is to pass the OR of the two named Gravity constants and import android.view.Gravity. Once the expression names itself, the comment can go. The value stays exactly 81, so there is no change in behaviour to test. At most, a check could confirm that the dialog still sits at the bottom center. The null-window guard and the layout inflation stay as they are.